On the match detail screen, the "订阅成功" dialog shown after a first follow has two buttons, "关闭推送" and the enable-push choice, and neither does anything. Tapping the floating ad popup, or closing it, also has no effect. Users should be able to turn match push notifications off or on from that dialog, open the ad's link, and dismiss the floating ad.

Right now the firstFollow observer builds a CommonDialog with two empty lambdas. The observer already returns early unless the value is true and the activity is not finishing, so the dialog only appears in the right case, but both buttons are no-ops. The floating ad path has the same gap: FloatingAdsPopupWindow.setup gets empty callbacks for link and close, even though AppWorker.reportImp already runs before the popup is created. I would rather pass named action objects than fill the inline lambdas with logic, so each behaviour stays in one place. The link action needs the ad `source` so it knows what to open. The close action and the two push-setting actions take no per-call data. What each action does internally, and whether closing should also clear `popWindow`, still needs a look.

Separately, I set mAnchorView's text through setText rather than the `text` property, in both the plain and the injury-time branches. That view's type probably exposes only the method, so the property form may not resolve. Tests should check that each dialog button changes the notice setting in the right direction, that the ad click opens this source's link, and that close dismisses the popup.